Push notifications built in GCMIntentService can come out garbled, or throw, when the channel list or a receiver ID contains a percent sign. That is because those values end up inside the format pattern rather than being passed as data. The message text should always show these values exactly as received.

In onMessage's handling of a null msg with a date present, the code builds the notification text by joining channels, and in the removal branch "\"" + mRxid + "\"", directly onto the format string given to String.format. Any '%' in those runtime values is then read as a format specifier. That gives an UnknownFormatConversionException or MissingFormatArgumentException, or quietly changed output. The fix is to put a %s in the pattern for each value and pass channels and mRxid as arguments.

I could drop String.format and join the strings by hand. But keeping format with placeholders matches the surrounding style, even though the msgList entries are built by plain concatenation. getString(R.string.msg_push_remove_from_device) is still joined into the pattern. That is probably fine if the resource has no '%', but it deserves a look. A test should feed a channel list and an rxid that contain '%' and assert the text is reproduced exactly without an exception.